The credit card compare screen registers a new back-stack listener with the fragment manager each time its setup code runs, and never unregisters any of them. The listeners pile up and keep the fragment alive after it is destroyed. Back-stack changes then fire page-view tracking several times, or for a dead instance. Exactly one listener should be active per live fragment, and none should remain once it is gone.

Right now the setup in ApplyCreditCardCompareFragment passes an anonymous FragmentManager.OnBackStackChangedListener to addOnBackStackChangedListener whenever getFragmentManager() is non-null. Nothing holds a reference to it, so it can never be removed. If that block runs again, for example when the view is recreated, a second listener joins the first. Each listener captures ApplyCreditCardCompareFragment.this and calls onBackStackResumed when checkForAA matches the class. So the tracking can fire more than once per back-stack change, and the manager keeps destroyed fragments reachable. The fix is to keep the listener in a field. Before registering, I remove any previous one, then create and add the new one. In onDestroy I remove it if both the manager and the listener are present, and null the field before calling super. Removing a null listener on the first pass should be harmless, though that is worth confirming for the FragmentManager version in use.

I prefer onDestroy over onDestroyView here, probably because the listener tracks the fragment's whole lifetime, not its view. The remove-before-add step already covers repeated view creation. A test should re-run the setup several times and check that one back-stack change calls onBackStackResumed once. It should also check that after the fragment is destroyed, a back-stack change calls it zero times.